Tapping a push notification from the monitoring app does nothing: the notification shows its title and text and disappears, but no screen opens. It should open the app on the notifications list, with the tapped push's log entry passed along, so the user can see what triggered the alert. Landing on the main screen first matters because the notifications list is reached from there and the normal back navigation and startup state are kept.

Right now `showNotification` in `MyFirebaseMessagingService` builds an Intent for `UnitActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and fills it with extras from the message data. But that intent is never handed to the `NotificationCompat.Builder`. The builder only gets an icon, title, body and `setAutoCancel(true)`, so the notification has no content intent. A tap just dismisses it. The class comment claims it opens `UnitActivity`, which is not true today.

I'll point the intent at `MainActivity` instead and keep `CLEAR_TOP`, so an existing main screen is brought forward rather than stacked. The main screen then moves on to `NotificationActivity`. Whether `MainActivity` already reads the extra and starts that screen still needs a look, and it may need a matching change. I'll wrap the intent in `PendingIntent.getActivity` and set it as the content intent. I'll use `FLAG_IMMUTABLE`, since recent Android versions require a mutability flag and nothing needs to change the intent later. For the request code I'll use `notificationId` rather than a fixed 0. Pending intents with the same component and request code are treated as the same one, so a constant could make a later notification reuse an earlier one's extras. That only helps if `notificationId` really differs between pushes, which I should confirm. I'll update the class comment to match.

A Robolectric test should feed the service a `RemoteMessage` that has a notification payload and a `unit_notification_log_id`. It should then fire the posted notification's `contentIntent` and check three things: the started intent targets `MainActivity`, it carries that id as `notification_id`, and building `MainActivity` from it then starts `NotificationActivity`.